The brightness test's running step cannot be started. Its view model asks the dependency container for a screen-brightness control, and nothing in the devices module provides one, so resolving the running step fails. The running step needs a working brightness control tied to the device's system brightness so the brightness test can run end to end.

In the devices module, the brightness test's view models are declared in sequence. BrightnessRunningViewModel takes the shared BrightnessTestViewModel from its parameters plus two values from get(). One of those is a ScreenBrightness, and nothing registers that type, so Koin fails when the running step is created. SystemBrightnessController already reads and writes the system brightness setting as a BrightnessController, and it exposes setAutoBrightness. That makes it the natural backing. It is also getting ScreenBrightness as a supertype, with setAutoBrightnessEnabled delegating to setAutoBrightness.

I'll register ScreenBrightness as a factory that builds SystemBrightnessController from androidContext(). I'm choosing a factory over a single because the controller keeps no state of its own beyond the context. It reads the setting each time, so a fresh instance per view model is cheap, and it avoids holding a context longer than the step needs. This is probably the intended lifetime, but it is a guess. Placing the factory next to the running step's view model keeps it easy to find. I also need the two imports. A test should check that the devices module resolves BrightnessRunningViewModel with a BrightnessTestViewModel parameter. It should also check that toggling auto-brightness through ScreenBrightness changes the system brightness mode.